The channel-pages test in NewsChannelPagesTest carries its own hand-rolled polling loop to wait for the server's channel tabs after launch, while another test class already has an equivalent wait helper. The setup should reuse that shared waiting behavior, so the two tests don't drift apart.

Right now setup launches the app, grabs the XinWenFragment from MainActivity.mfragments, then spins up to 100 times: sleep 50 ms, idle the main looper for 100 ms, stop once tabs() reaches 6. MineAndAccountTest already has waitFor(BooleanSupplier), which loops up to 200 times, sleeping 50 ms and idling the main looper each pass. That's the same idea. I'd rather have one helper than two slightly different loops. So I make waitFor public, import MineAndAccountTest and call waitFor with a lambda checking tabs().size() >= 6.

The behavior isn't identical. The helper idles with the plain idleMainLooper() call instead of a 100 ms advance, and its iteration cap is 200, not 100. If the tab load relies on delayed main-thread posts, that difference matters. The test should still confirm that all six tabs show up before the per-tab checks run. Widening waitFor's visibility doesn't alter MineAndAccountTest itself.